HomeLeagueFragment's imports still point at short, unqualified packages: `decoration.GridSpacingItemDecoration`, `databinding.LeagueFragmentBinding`, `adapter.*`, `viewmodel.HomeLeagueViewModel` and `helper.AppLogger`. These don't match where the classes live under `com.fenrovio.football`, so the fragment can't resolve its binding, adapters, view model or logger. It should compile against the real package and binding names, the same way the sibling fragments do.

Right now HomeLeagueFragment imports GridSpacingItemDecoration from `decoration`, the binding as `databinding.LeagueFragmentBinding`, the three adapters from `adapter`, the view model from `viewmodel`, and AppLogger from `helper`. Its sibling fragments are being moved onto the project's real locations. GridSpacingItemDecoration lives in `com.fenrovio.football.view`. Adapters are in `com.fenrovio.football.ui.adapter`, and HomeLeagueViewModel is in `com.fenrovio.football.ui.viewmodel`. Bindings are named after their layouts, so this one becomes `FragmentHomeLeagueBinding`, and AppLogger is in `com.fenrovio.football.util`. I'll point the imports there and change the BaseVmFragment type argument to the new binding.

I'm leaving `decoration.EdgeSpacingDecoration`, `api.ApiConfig` and `listener.BannerClickListener` alone for now; they still need a check to see where those classes actually live. The binding name is a guess that depends on the layout file being `fragment_home_league`, so I need to confirm that. Any `dataBinding` property used further down the file also has to exist on the new binding. There's nothing behavioural to test here; the check is simply that the module compiles and this fragment inflates.